The item and entity classes are cluttered with casts that do nothing: raw EntityType casts on registration and constructor calls, (int)(1) on stack counts, (float), (double) and (int) around plain literals, (PlayerEntity) null on sound calls, and (SoundEvent) around registry lookups. They make the code harder to read, raise raw-type and redundant-cast warnings, and in this launcher file keep an import alive that is only needed for a cast. I want these files free of casts that add nothing, with the shot, damage, knockback, sound and ammo handling behaving exactly as they do now.

The launcher class registers its projectile type, shoots a custom arrow from the player, and also offers a second shoot path aimed at a target. Almost every call has a cast that adds no meaning. The registration supplier casts the builder result to raw EntityType. The three ArrowCustomEntity constructors cast their already typed type parameter to raw EntityType before passing it to super. ItemStack counts are written as (int) (1). The player shot casts the value shoot returns to ArrowCustomEntity, casts the player to LivingEntity, and wraps the literals 4 and 3 in (float) and (int). Damage is passed as (double) damage or (double) 7. The sound calls cast null to PlayerEntity and the registry lookup to SoundEvent. That last cast is the only reason the SoundEvent import is still here.

The casts matter because the raw EntityType ones switch off generic checking where they sit and produce warnings, while the others only add noise. The plan is to remove them and let normal widening and the declared parameter types do the work. An int literal passed where a float or double is expected widens to the same value. (double) 0.2f and a bare 0.2f multiplied by a double give the same result, because the float is promoted anyway. So the launch speed of 8, damage 7, knockback 3 and the sound pitch all stay the same. I keep the (double) in front of MathHelper.func_76133_a, since removing it is not needed for this cleanup. Once the SoundEvent cast goes, the import is unused and goes too.

A few removals depend on signatures I should confirm rather than assume. Dropping the ArrowCustomEntity cast on the result of shoot compiles only if shoot is declared to return ArrowCustomEntity, which is probably the case because the method ends by returning its local entityarrow. Dropping the raw cast in the registration supplier needs elements.entities to accept a supplier of EntityType<ArrowCustomEntity>. If it is declared with a wildcard, that works. If it expects a different concrete parameter, I need to adjust it. The super calls should accept EntityType<? extends ArrowCustomEntity>, since the parent arrow constructors take a bounded wildcard, but I will check that they compile. Passing a bare null to func_184148_a is fine only if no other overload with the same arity could also take null as its first argument. Otherwise the call becomes ambiguous and the cast has to stay.

The removal of the ForgeRegistries lookup cast relies on SOUND_EVENTS being typed for SoundEvent. The other entity classes depend on that too, because their sound getters return the lookup directly. In the particle code in one of those files, dropping (double) before random.nextFloat() inside (nextFloat() - 0.5D) is still evaluated in double, because the double literal forces promotion. In the other entity's goal setup, (float) 0.8 becomes 0.8f, which is the same float value.

The same cleanup belongs in the wizard, slime, blood-monster and other generated entity classes, so the codebase reads consistently. Stack counts, goal arguments, sound getters, sound volume and builder casts get the same treatment there. I keep each edit to casts only and leave logic untouched, so reviewing the result stays mechanical.

There is no behaviour to add, so a test should pin down that nothing moved. The project should compile without the raw-type and redundant-cast warnings. A player with ammo should fire an arrow with the same speed, damage 7 and knockback 3. The launcher should lose one durability per shot. Ammo should be consumed as before outside creative, and pickup should be limited to creative-only in creative. The shoot sound should still play. The targeted shoot path should behave the same, and mob drops and sounds in the other entity classes should be unchanged.